The callback that loads the actual-entrust history calls the adapter's appendData and setData, and those calls no longer match the adapter it is wired to, so loading breaks. It should append on load-more and replace otherwise, as it does today.

Right now ActualEntrustCallback calls actualEntrustActivity.adapter.appendData when loading is true and setData otherwise, passing entrustHis.lists and hasMore each time. In the replace path, the hint view is set to GONE when the list has entries and handled in the else branch when it is empty. The adapter probably exposes this behaviour as addStocks and setStocks now, so I switch the two calls to those names. I keep the arguments, the loading check and the hint logic as they are, because only the entry points differ and the append-versus-replace meaning stays. I don't rename the adapter back to the old names. Sibling callbacks such as ActualBarginLoadCallback now use their own adapter-specific names, so a shared name is not the convention.

Other callbacks change alongside this one. I should confirm that addStocks and setStocks really exist with a (list, boolean) signature on this adapter's class. A test should pin down two things. A loading response appends rows without touching the hint. A fresh response replaces the rows and hides the hint only when the list is non-empty.